The radio and podcast browsing view models no longer compile against the shared preferences helper, whose stored country and continent are now read through accessor functions instead of properties. The build needs to work again. Every "current country/continent" lookup must keep resolving the same way: an explicit value first, then the saved preference, and null when neither exists.

In `RadioBrowsingViewModel`, the country and continent code and name getters fall back to `preferencesHelper.country` and `preferencesHelper.continent` when the explicit value is null or empty. The same pattern repeats across roughly a dozen view models. The helper now exposes `getCountry()` and `getContinent()` as functions, so the property-style reads no longer resolve. I could add `country`/`continent` properties back to the helper. But a Kotlin property `country` next to a function `getCountry()` would probably clash on the JVM getter signature, so I'll switch the callers to the function calls instead.

The fallback logic itself stays as it is. The `isNullOrEmpty` checks, the safe-call `?.code` and `?.name`, and the nullable returns are untouched, so a missing stored country still yields null. Other call sites need the same switch. These include `BrowsePodcastViewModel.fetchData`, the carousel view models, `ContinentCountryFragmentViewModel` along with its `acceptLanguage.lang` assignment, and the Koin definition's renamed parameters `getCountries` and `preferencesHelper`. Tests should pin down three cases: an explicit code or name wins, the stored preference is used when the explicit value is empty, and null comes back when nothing is saved.